When a map point is selected, its pin disappears from the clusters layer. That is right for token points, because their selection placemark is drawn in the pin's place. Other point types have no such replacement, so their pin vanishes on selection. Non-token points should keep their pin visible while selected.

Today ClustersLayer builds each pin with createMarker(mapPoint, !isSelected, true). Any selected point therefore gets a hidden pin, whether it is being recreated in the changed-point branch or newly added. The comment explains that the selection placemark is drawn in its place. That assumption holds for token points. For other kinds of point the pin probably just goes missing while selected. I'll make the visibility argument !(isSelected && mapPoint is TokenMapPoint) at both createMarker call sites, and reword the comment so it refers only to token points.

I'm leaving the later `if (isSelected)` handling of selectionRef alone. The branch that updates an existing marker in place (setting userData) also stays as it is, though it still needs a look to confirm it doesn't separately toggle visibility for selected points. A test should select a token point and a non-token point and check that only the token point's pin is hidden. It should cover both a freshly created marker and a recreated one.